The cart repository does not stop every request it starts. Warranty deletion and warranty extension requests keep running after the repository shuts down. Starting a new add-to-cart request also leaves any earlier one still active. Stale callbacks can then fire late and overwrite the cart state, so every in-flight request should be cancelled on teardown and replaced cleanly.

Today the stop routine calls safeStop on addCartProductService, deleteCartService and restoreCartService, and presumably on others above that point. It skips deleteWarrantiesService and postWarrantyExtensionService, so those requests outlive the repository and their callbacks can still arrive afterwards. I add safeStop calls for both fields in the same block so they are treated like their siblings.

The add-to-cart path has a second problem. It assigns a fresh service from factory.createAddCartProductService() straight onto addCartProductService, so any request still running is orphaned and its callback can race the new one. Calling safeStop on the old instance before reassigning fixes this. The name suggests safeStop tolerates null, which covers the first call, but I should check that. Tests should assert that stopping the repository stops both warranty services, and that a second add call stops the first service before the new one starts.